The custom form widgets and fragment base classes are called through inconsistent names. One fragment sets its action bar with `titleResId` and another with `actionBar`/`isBackEnable`. Errors go through `updateErrorTextDefault`, and dropdowns are filled with a `setText(...)` call. Screens such as the identity, profile, forget-password, email and change-mobile forms read differently for the same job. I want a single vocabulary for these calls that every screen uses: `titleRes` and `showBackButton` for the action bar, `updateErrorText` for field errors, and a `text` property for dropdown values. Screen behaviour should stay exactly as it is.

The identity form currently calls `setActionBar(titleResId = …, showBackButton = true)`. It shows SSN and SSN-exists errors through `updateErrorTextDefault`, fills the nation dropdown with `setText(...)`, and overrides `addOnBackPressedCallback` with a nullable return type that only delegates to super. The profile form names the same action bar arguments differently (`actionBar`, `isBackEnable`). The forget-password screen uses the same error and dropdown calls, and the email and change-mobile screens use the same error calls. The cause is an uneven shared API, and it is probably being unified in the base fragment and widget classes. Every caller has to follow.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the problem I am trying to fix. I am keeping the `addOnBackPressedCallback` override and only tightening its return to a non-null `OnBackPressedCallback`. That compiles only if the base now returns a non-null value, which probably happens in the same change but still needs a check. Deleting the override outright is an option, since it adds nothing beyond the base. I am keeping the change narrow instead.

Edge cases need care. The nation lookup (`firstOrNull … ?.run`) can yield null, and `passwordNotifyMethod.value` is nullable. Before assigning either through the `text` property, I need to confirm that the dropdown's property accepts a nullable value and handles null the way `setText` did. Passing null to `updateErrorText` must still clear the error, because the blank-on-blur case, the valid-SSN branch and the SSN-not-exist branch all rely on that. In the forget-password screen, setting the dropdown text must still trigger the `textChanges` subscription that writes the enum back into the view model.

Every other caller of the old names has to move too, beyond the screens I am looking at, and the build will point them out. Tests should check the following. An invalid SSN shows `warning_invalid_identity`. An empty SSN shows no error on blur. `SsnExistEvent` with `isExist` true shows `warning_ssn_exist` and does not advance. With `isExist` false, the error clears and `onNextStep` is called. The step-1 title still appears with a back button. The nation dropdown is restored from the stored `nationId`.